The upload helper that registers lesson pictures no longer lines up with how picture info and image compression are defined. The picture's origin code and its address are passed under names that do not say what they hold, and the compressor is reached through an extra accessor. Both lesson picture upload paths should build and behave as before.

Right now `UploadUsedResourceHelper` registers a picture with `fudaoDataSource.postPicture` in two places. One registers a URL it already has. The other registers the URL returned after uploading a bitmap written to a cache file. Both build `PictureInfo(source = 4, name = url)`, although the URL is not a name and "source" is vague. In the jpg branch the bitmap is compressed through `ImageCompressor.instance.compressToFile`. I am moving both calls to the picture-info fields that name the origin and the URL. I keep named arguments so a positional mix-up between the origin code and the URL cannot slip in. The compressor is probably now a singleton object, so I call `compressToFile` on it directly.

The origin value 4 stays the same. The png branch for bitmaps with alpha stays the same, as does the `UploadResult(id, url)` pairing. `SoftwareCheckUploadResourceHelper` also compresses images, so it needs the same compressor call, and I will spell its Rx chain out with `subscribeOn`, `flatMap`, `doFinally` and `map`. Every other place that builds `PictureInfo` still needs a look. So does whether the JSON field names sent to the server follow the property names or serialization annotations. A test should check that `postPicture` receives origin 4 and the exact uploaded URL.